The constructor of AddPropertyServicesDao names its last parameter mOnlineServicesType, the same as the field. That clashes with the class's own convention of m-prefixed fields and plain parameter names, and it makes the assignment hard to read. The parameter should follow the usual naming so the constructor reads clearly.

Right now the constructor takes tel, districtId, userName, orderContent, imgUrl and mOnlineServicesType. It copies each into an m-prefixed field. The last parameter shares its name with the field, so the assignment only works because of the explicit this. It already behaves correctly, since this.mOnlineServicesType on the left is the field and the bare name on the right is the parameter. Still, it looks like a self-assignment, and if someone dropped the this prefix the field would silently stay null. Renaming the parameter to onlineServicesType matches tel, userName and imgUrl, and it removes that trap.

I'm doing the same cleanup in GetMerchantDao, where vbusiId becomes busiId. A parameter name is not part of the call signature, so callers need no change and behaviour stays the same. It's worth a check that the committed request still carries the services type the caller passes in.